The typed settings accessors have misleading names. A string value is read with `lookup`, a boolean flag with `contains`, and an integer with `indexOf`. Callers read `contains("crash_backup_flag")` as a presence check and `indexOf` as a position search. The names should say which value type each call returns, so that reading and reviewing settings code is less error-prone.

In this initialization step, `UcMobile` is fed four settings from `sysinfo`. The version name and build sequence come through `lookup`. The crash backup flag comes through `contains`, and the crash backup type through `indexOf`. These three methods are declared on the `StringLookup` callback interface and return a String, an int and a boolean. Their names suggest collection searches, which hides the fact that they are typed reads of stored settings.

I am renaming the interface methods to `getString`, `getInt` and `getBool`. That fits the setters already in use, such as `setString` and `setBool`. I am not adding aliases, because keeping both sets of names would leave the confusion in place. Behaviour should stay identical: each key goes to the same type-specific read as before.

Every implementer and caller of `StringLookup` has to move together. That includes `SystemInfo`, the download service client, `TvController` and the settings widget, and probably more. The compiler should catch any caller I miss. A test only needs to confirm that each key still returns the same value as before.